When the Start harness launches an activity, it prints the state of each media player afterwards, but says nothing about the spatialify native cores that are alive. I want each live core's head pose printed too, so I can see tracking state when debugging runs.

In the activity branch of Start, after launching, the code loops over the shadow media players and prints a status line for each one: prepared state, duration, size, position and volume. Nothing reports the spatialify native cores, so a run gives no view of head tracking. The shadow for the core's native utils seems the natural place to find live cores. I will probably have it keep a static `cores` map of `Core` objects, each able to give a readable `headpose()`. That part is in another file and still needs a look.

I'll add a second loop right after the media-player loop, inside the same activity branch, and print one line per core, prefixed "spatialify core:". If no core was created, the map is empty and nothing is printed. The printed text depends only on how `headpose()` formats itself. A test should check that a launched activity that creates a core produces exactly one such line with the expected pose, and that an activity without one produces none.